The icon-order, mobile-type placement and extras singletons expose read-only state through Java-style getter functions such as getSource(), isActive() and getHiddenViewCount(). A leftover accessor also just mirrors a constant. Callers should read this state as plain Kotlin properties instead, consistent with neighbouring members like passes.

In IosIconOrder, getSource() computes "stock" or "slot-list" from active and the slot lists, and isActive() returns active.get(). Nearby, passes is already a property with a custom getter, so these functions stand out. getICON_MANAGER_CLASSES() only returns ICON_MANAGER_CLASSES and adds nothing. I'm converting source and isActive into vals with getters, keeping the bodies as they are so that the synchronized read of slotLists still happens on every access while active. A backing field would freeze the value, so it is not an option. I'm dropping the getICON_MANAGER_CLASSES() wrapper.

The same idea applies to IosMobileTypePlacement.isActive and IosExtras.hiddenViewCount. Every caller, probably tests and diagnostics code, has to stop using the parentheses. Anything that used getICON_MANAGER_CLASSES() needs to read the constant directly, which likely needs a visibility check. Tests should confirm that source still reports "stock" when inactive and "slot-list" once an order differs from stock, and that hiddenViewCount is zero while not hidden.